The server endpoints cannot give the logs server or the Google sign-in server, so code that needs them has no single place to get a base URL. Both should come from the same endpoints object that already serves the API, DWH, geo and People URLs.

Today the delegating endpoints class passes the API, DWH and geo requests on to the wrapped domain provider. It answers the Google People request with a fixed URL held in its companion object. One method returns the provider's API endpoint and ignores the debug-panel override. The domain provider now declares a logs endpoint, which the project provider reads from the current config. Because this class also implements DomainProvider, it has to supply that method, and the natural choice is to pass it straight to domainProvider like the other project servers. A fixed logs URL would break per-project configuration, since ProjectDomainProvider reads its URLs fresh on every call.

Google sign-in is different. It is a third-party server that does not change between projects, so I hold it as a fixed constant next to the People URL. I also make the doc comment plural, so it covers both fixed URLs. It must end with a slash to work as a Retrofit base URL. The ServerEndpoints interface probably needs a matching googleAuthEndpoint declaration, which I still need to check, along with any other implementers. Tests should pin down two things. The logs endpoint must return whatever the wrapped provider returns. The Google auth URL must stay the same whatever provider is injected.